In the class that parses NVR replies, the two upgrade-result parsers, AppUpgradeResult and IPCUpgradeResult, hold the extracted text in a local called `_cmd`. The name says nothing about the value, and it reads as if a command were being parsed, which confuses anyone who touches or reviews these methods. Rename the local in each method so it states which tag value it holds. Behaviour must not change: the same text is extracted, the same integer is returned, and -1 is still returned when the value cannot be parsed.

Both methods follow the same pattern. They take mQCMsgData and, if it is non-null and contains both the opening and closing tag (<upgradeResult> in one, <ipcUpgradeResult> in the other), they take the substring between the tags and store it in `_cmd`. If `_cmd` is non-null they return Integer.parseInt of it. Any exception is caught and its stack trace printed. The javadoc says both return -1 when parsing fails. The logic is fine. The only problem is that `_cmd` hides what the string actually is.

I'll rename the local after the tag it holds: `upgradeResult` in AppUpgradeResult and `ipcUpgradeResult` in IPCUpgradeResult. That matches the javadoc wording and the XML tag names, so the code lines up with the docs. I also thought about pulling both methods into one shared tag-extraction helper, since the code is nearly identical. That would widen the change and affect how exceptions and edge cases are handled. The goal here is a readable rename with no change in behaviour, so I'm leaving the structure alone.

Nothing else needs to change, because the variable is local and the method signatures stay the same. The edge cases stay exactly as they are: a null input, a missing closing tag, a non-numeric body, and text where the closing tag comes before the opening one all behave as before. A test should check that a well-formed tag returns its integer, that a missing tag returns -1, and that non-numeric content returns -1, for both methods.